The network response wrapper is being renamed from ApiResponse to ZResponse across the app. Call sites that still import or match on ApiResponse will no longer compile once the old type is gone. The HomeVipInfoUseCase, which refreshes VIP info and the VIP management page, must move to the new type. It also has to import BizTag from its logging package, com.zebra.lib.log.tags. Behaviour must not change: successes still update state, and failures are still only logged.

HomeVipInfoUseCase builds two flows. One is getVipInfo. The other is getVipManagement, called with the HD_PICTURE page type and the "bkapp-hdfirstpage-avatar" source. Each runs through two transform steps. The first checks for a Success variant, logs, and calls emitState with body.data. The second checks for an ErrorBase variant and logs the exception through buildTag().e. Both steps re-emit the value unchanged. All four checks, and the import, still use ApiResponse. Other modules are switching to ZResponse, so this file has to follow.

The fix is a straight rename. I swap the import and the four is-checks to ZResponse.Success and ZResponse.ErrorBase. The variant names, the body.data access and the exception property look the same on the new type in other migrated files, so no logic changes. I won't add a typealias to keep ApiResponse alive, since the other call sites are being migrated directly. While I'm editing the imports, BizTag now comes from com.zebra.lib.log.tags instead of the generic package. BizTagProvider and VipStateHolder keep their current imports. I should still check that BizTag resolves from that package and matches what BizTagProvider expects.

The failure path must keep the previous state rather than reset it to null, which the existing comment requires. A useful test feeds a success followed by an error into each flow. It should assert that vipInfo and vipManagementPage keep the success value, and that the error is still emitted downstream.